When either word-list request in MMWordActivity fails, the failure handling is written out twice. The two copies hide the loading view, show the font choice again and raise a "Connection Error" toast. If one copy gets edited and the other does not, the two requests will recover differently from a connection error. The failure behaviour should be defined in one place.

MMWordActivity makes two Retrofit calls that return Call<List<String>>, probably one per font choice. Each call's onFailure runs the same block on the UI thread. The block hides binding.loading, makes binding.gpChoose visible again so the user can pick once more, and shows a Toasty error reading "Connection Error". Nothing in the two failure paths differs. I'm moving that block into a single private method of the activity, and both callbacks will call it. Because the method is a member of the activity rather than of the anonymous callback, plain `this` is the activity, so the qualified `this@MMWordActivity` is no longer needed.

VideoActivity and CourseListActivity get the same treatment, each keeping its own supporter fallback. I'm not building a shared helper across the three activities, because the supporter branching differs and each uses its own binding. A test should force each word-list request to fail and check that loading is hidden, gpChoose is visible and the error toast appears. The success paths stay as they are.